StateTransitionTable and the neighbouring UI classes are full of explicit casts that the compiler now flags as redundant. This happens wherever `getAdapter(Class)` is called, wherever the table model's `getElementAt` is called, and on `state.getValue()`. The warnings bury real problems in the build output and make the code noisier to read. I want these redundant casts cleaned up across the stub editor, monitor and resource-selection code, with behaviour left exactly as it is.

The calls that feed these casts now return typed values. `getAdapter` on the editor input and on `IAdaptable` probably has a generic signature that returns the requested class type. The table model's `getElementAt` probably yields the element type directly, since `isComplete` accepts its result without an `EventHandler` cast. `state.getValue()` already hands back a `String`. So the casts in `StateTransitionTable`, such as the `EventHandler` cast before `equals` and the `ApplicationModelUIStateModel` cast in `showResourceSelector`, do nothing but produce compiler warnings. The same pattern shows up in `EventHandlerTable`, both `TransitionTableDefaultCellEditor` classes, `DataStorageWizardPanel`, `MonitorViewPart`, `AddMonitorsAction`, `TriggerUtils`, `OpenAction`, `OpenWithAction` and `InputResourceSelectionModel`, so I'll sweep them together rather than piecemeal. I'd rather remove the casts than suppress the warnings, because they were only needed for older raw-typed APIs.

There are edge cases to consider. Removing a cast only compiles if the declared return type already matches, so the compiler itself checks each spot. In `equals`, dropping the cast to `EventHandler` doesn't change dispatch, because `equals` is virtual. Null returns from `getAdapter` still flow through unchanged. In one cell-renderer file the `EventHandler` import becomes unused and should go too. I still need to check the other callers of these APIs elsewhere in the project for the same casts. There's no new behaviour to test. A clean compile with fewer warnings, plus the existing selection and editing behaviour staying unchanged, is what matters.